AdColony interstitials sometimes disappear even though a fresh ad has just been filled for the zone. When an expiring ad's delayed cleanup fires, it drops whatever ad is currently stored for that zone and always issues another request. That can discard a newer fill and make redundant requests. The per-zone ad map is also touched from the Unity thread, timers and fill callbacks without any coordination. Ready ads should survive, and requests should only go out when they are needed.

Today m_ads is a plain HashMap holding at most one ready interstitial per zone. When an ad warns that it is expiring, a TimerTask runs 6000 ms later, calls m_ads.remove on the zone ID, and then calls AdColony.requestInterstitial. The remove only looks at the key. If a newer ad filled the zone during those six seconds and replaced the old one, the timer throws away the good ad and requests yet another. The map is also read and written from the Unity thread, the Timer thread and the fill callbacks, so a plain HashMap is not appropriate. I'll wrap it in Collections.synchronizedMap and update the field comment to say why.

In the timer I'll use the two-argument remove(zoneID, finalAd). That way only the expiring instance is removed. I'll then request a new ad only if containsKey reports the zone empty. The check and the request are not atomic, but the worst outcome is an extra request, which is harmless. I'd rather not hold the map lock across an SDK call. Still worth a look: whether other readers iterate m_ads, since those would need to synchronize on it manually. A test should pin down two cases. When a newer ad has replaced the expiring one, the newer ad stays and no request is made. When the expiring ad is still the stored one, it is removed and a request goes out.